Several dialogs, including the customer add/edit modal, the receipt preview, the cash transaction dialog and the kiosk PIN dialogs, open through an unclear `t5.a` helper that comes from an internal ML Kit barcode package. They should use the standard Compose dialog so the UI no longer depends on that library's internals.

Right now `AddEditCustomerModal` wraps its `Column` in `t5.a(onDismiss) { ... }`. The `t5` it calls is imported from `com.google.android.gms.internal.mlkit_vision_barcode`, an internal package whose class name is unclear. It works as a dialog host, but nothing guarantees it stays stable across library updates, and it ties customer UI to the barcode scanner dependency. I'll replace it with `androidx.compose.ui.window.Dialog(onDismissRequest = onDismiss)`, which is the public API that the call probably stands in for. The same swap goes into the receipt preview, the cash transaction dialog and both kiosk PIN dialogs.

The kiosk dialogs pass `onDismiss` and `DialogProperties` positionally, so I need to confirm that the argument order matches `Dialog`'s signature. Any other files that import `t5` need the same edit. Afterwards, a grep should find no `internal.mlkit_vision_barcode` imports left in UI code. A UI test should check that a back press or an outside tap calls `onDismiss` and that the content still renders.